In ForwardLayout, the code that lazily reads the divider's left margin from resources and caches it in the static defaultLeftMargin field is copied into three places: the constructor and the two default-margin factory methods. Copies like this drift apart when one is edited and not the others. The lookup should live in a single place that both default-margin factories go through, and the factories should keep passing the same margin as they do today.

Right now the constructor, after finding its views, checks whether defaultLeftMargin is still 0 and, if so, reads R.dimen.divider_left through layout.getContext().getResources(). It carries a comment saying the value is cached from the first layout's resources. createWithDefaultMargin and createWithoutArrowAndDefaultMargin each repeat the same check-and-load before calling createWithMargins with that field. So there are three copies of one lazy initialisation. I'll pull it into one private static helper that takes the View, fills the field if it is 0, and returns it. Both factories will pass the helper's result as the margin, and the comment moves to the helper. I'm keeping the static field and its cross-context caching as they are, because changing them is a separate question from removing the duplication.

Removing the block from the constructor changes one thing: constructing a layout through the other factories no longer fills the static field. I need to check whether anything else in the class reads defaultLeftMargin directly and depended on the constructor having set it. If something does, it should call the helper instead. The two factories always compute the margin before construction, so they get the same value as before. A test should check that both default-margin factories apply the divider_left dimension as the left margin, and that the resource is read only once across repeated calls.